The content screen's view-holder class sits in the androidx.fragment.app package under an unclear name, h0_2, with opaque fields e and f, so callers cast them to KbBarBinding and RecyclerView. It should have a descriptive name, fields named after the views they hold, and a package of its own.

At present BackgroundUpdater takes the fragment's binding, which is typed h0_2, and reads the keyboard bar as (KbBarBinding) binding.e. CarouselSetup does the same with (RecyclerView) binding.f. The fields already have those types, so the casts add nothing, and the single-letter names hide which view is which. The class also lives in androidx.fragment.app, which is not our package. I'm moving it into a bindings package, calling it ContentBinding, and renaming e and f to kbbar and recyclerView. root and button2 stay as they are.

Every user of the class has to follow. ContentFragment's field type, its import and the constructor call in its view creation change. BackgroundUpdater and CarouselSetup drop the casts and read the new fields directly. Any other references to h0_2 still need a search. Behaviour should not change, including the null check and the intValue call in BackgroundUpdater. A test should confirm that the carousel and the bar background are still wired up after the view is created.